The screen for adding a transport order no longer matches the request model it fills or the material picker dialog it opens. It still sets the old field names for the dispatch device, the consignee, the weighbridge record and the three weights, and it passes the picker's result handler under a parameter name the dialog probably no longer accepts. The screen should build again and send each value under the field that now holds it: device, consignee, linked weighbridge record, and gross, tare and net weight. Otherwise orders cannot be created, or they reach the server with the wrong data.

Right now the screen builds the request `r` step by step with `copy`. The device info sets `trans_dispatch_organ_id_un` and `trans_dispatch_device_id`. The picked person sets `trans_dispatch_union_id`. The material picker is built with `callback1 =`. A chosen weighbridge record writes its `wd_td_id` into `trans_dispatch_id`. At submit, `tvWeight1`, `tvWeight2` and `tvWeight3` go into `trans_dispatch_weight1/2/3`. The model and the dialog have probably been renamed elsewhere, so these names no longer resolve, and this screen is the caller left behind.

The fix is to map each value to its new name and leave the flow alone. The device id goes to `trans_dispatch_dev_id_un`. The person's `union_id` goes to `trans_dispatch_consignee_act_id_un`, which is the consignee account. The weighbridge `wd_td_id` goes to `trans_dispatch_wdtd_id_un`. The three weights become `trans_dispatch_gross`, `trans_dispatch_tare` and `trans_dispatch_net`. I keep the field order as it is: `tvWeight1` is gross, `tvWeight2` is tare, and `tvWeight3` is net. I should check the layout labels and the weighbridge fill code to confirm that order rather than assume it. For the dialog, I rename the argument to `onNext` and keep the lambda body unchanged. I could add old-name aliases to the model or dialog instead, but that would keep two names for the same data, and the backend contract is probably what drove the rename.

One case deserves care. The old code wrote the weighbridge record id into `trans_dispatch_id`, which reads like the order's own id. So the new order may have been sent looking like an existing dispatch. With the dedicated link field, the order's own id stays untouched. `trans_dispatch_material_id_un` and `trans_dispatch_freight_id_un` keep their names, and so do distance and `trans_dispatch_remark`. If the device is null, the dispatch organ and device fields still stay unset, as the comment describes.

I still need to look for other users of the old model fields or of `callback1` across the project, such as detail or edit screens and the presenter. A test should check the object passed to `mPresenter?.add`. After picking a device, a person and a weighbridge record and typing three weights, it should carry the device id in `trans_dispatch_dev_id_un`, the union id in the consignee field and the record id in `trans_dispatch_wdtd_id_un`, and the weights in gross, tare and net order.